On the search page, each billboard row is meant to show the hot word as its title with its hot count beside it. At present the two values appear in each other's places, so users see the number where the word should be. The rows should show the word in the title position and the count in the count position, matching the layout's order. A test should guard this, because the mix-up is easy to miss when the layout or the binding changes.

The billboard row's binding class, SearchBillboardItemBinding, passes its TextViews to the SearchBillboardBinding constructor from its bindings array. It passes bindings[4] in the first TextView slot and bindings[3] in the last, with the ImageView at bindings[2] and another TextView at bindings[1] in between. The layout orders its views as rank, icon, title and hot count, so the title is probably bindings[3] and the hot count bindings[4]. With the two swapped, the field the row writes the word into holds the count's view, and the reverse. The entity and the layout look correct, which points to this wiring as the cause.

The narrow fix is to swap bindings[3] and bindings[4] in that constructor call. Reordering the layout or swapping the values where the row sets its data would only hide the bad mapping. It would also leave any other use of those fields pointing at the wrong views. The ImageView and the bindings[1] TextView stay where they are. Afterward I should look at whether the tag clearing that follows, such as on actionTv, still refers to the views intended.

The test goes in SearchActivityTest. It builds a SearchBillboardEntity with JsonUtils from JSON holding a word, "green tea", and a value, 88. It creates a SearchBillboardView with the application context, position 0 and that entity, and takes the row's first child as the bound layout. It fetches the binding through DataBindingUtil and calls executePendingBindings so the values are applied. Then it asserts that child 2 reads "green tea" and child 3 reads "88". Checking by child position ties the test to the layout order, which is exactly where the mapping went wrong. The check on "88" also pins down how the numeric value is shown as text.